The txutils library we depend on has renamed its public classes: the service factory, the call type, the preferences helper, the user holder and the list divider. The app's screens still refer to the old names, so the project no longer builds against the current library. The home screen, the news lists and the other screens need to use the library's current API. Their behaviour should not change: the home notices load and are cached, the daily-report permission check still sends the logged-in user's name, and the lists page as before.

The home fragment builds its APIs through ApiFactory.create and holds its requests as ApiCall<Data> and ApiCall<Permission>. It caches the first page of notices with SPUtils.put under "dtzyy_news", and it reads the user name for checkPermission("1", …, "enterprise") from UserManager.getUser(). The library now exposes these as ServiceFactory, TxCall, SpUtils and UserSession.getCurrentUser(). The old names are gone, so every call site breaks. The news fragments also use RecyclerViewDivider, which is now DividerItemDecoration.

I am updating the call sites directly. I could keep thin aliases with the old names inside txutils so the app compiles unchanged. That would leave two names for each concept, and the library has clearly committed to the new ones. The types line up one for one: TxCall still has enqueue, NetworkErrorCallback is still the callback, and ServiceFactory.create takes the same interface class. So this is a mechanical rename in each file. Arguments, the cache key and the permission parameters stay exactly as they are.

There are a few things to watch. UserSession reads the user from the preferences key "tx_user" and returns null when nobody is logged in. I still need to check whether UserManager used the same key. If it did not, people who were logged in before the update may appear logged out. The daily-report path calls getUser_name() on the result, so it expects a logged-in user, as the existing call probably did too. The "dtzyy_news" cache is written through SpUtils now. It probably uses the same underlying preferences file, but that is worth confirming so the cached notices still load. The divider takes the same context and orientation arguments, so the lists should look the same.

Every other file that imports the old names needs the same treatment: NewsFragment, PublicNewsFragment and further screens. A full build is the first check, because any leftover import fails it. Beyond that, a test should confirm three things. The home notices request still calls fetchNewsList(null, 1) and stores the JSON under "dtzyy_news". The permission check sends "1", the current user's name and "enterprise". Paging in the news lists still passes the last item's id as text.